The game-detail tasks still build on the old threading API under cn.brivovia.library.thread (Task, TaskMode), while other parts of the codebase already use other task packages. The task APIs in use are scattered across several packages and names. We want the game-detail load and UI-update tasks on the shared library.task threading model that the rest of the migration is converging on, so there is one consistent way to declare and dispatch background and UI tasks.

GameDetailLoadGameTask extends the old Task base from cn.brivovia.library.thread.task.base. Its constructor takes a TaskMode and passes it to super. It refreshes the download record, updates the install status through DownloadHelper.updateInstallStatus using a one-element list, and sets the page's isFollowed flag from GameFollowManager. Then it hands a GameDetailUpdateUiTask, built with TaskMode.UI, to TaskExecutor.execute from the old thread package. The rest of the codebase is moving to one model, ThreadTask and ThreadType in cn.brivovia.library.task.thread.model, with TaskExecutor in cn.brivovia.library.task. Other files still use NamedTask, TaskDispatcher, or TaskMode from other packages, so this file is one piece of a wider cleanup.

I'll keep the class logic as it is. I'll switch the base class to ThreadTask, take a ThreadType in the constructor, and post the UI task with ThreadType.UI through the new TaskExecutor.execute. The mode parameter keeps the name taskMode, which avoids churn in a mechanical migration. GameDetailUpdateUiTask has to move to ThreadTask in step, because its constructor type must match what this task passes. Callers that construct GameDetailLoadGameTask with a TaskMode probably need updating too. A test should check that running the load task still sets isFollowed, and still posts exactly one update task on the UI thread type carrying the refreshed wrapper.